The Facebook SDK setup for the Robolectric tests is copied into several test classes, each with its own identical before-test hook. It should happen once, in a shared place, for every test, so that a new test class cannot forget it and fail when Facebook code runs.

Right now SesionTest, TelefonoTest and RegistroTest each declare an `iniciarFacebook` method marked `@Before`. That method calls `Robolectric.setupContentProvider` with `FacebookInitProvider` and the authority "com.velmerex.heymoto.FacebookInitProvider". The comment in SesionTest gives the reason: on a phone the manifest provider starts the Facebook SDK, but Robolectric only creates providers when something uses them. The three copies are the same, and every new class that reaches `AccessToken` or `LoginClient` would need another copy.

All three classes extend PruebaApp, so I probably want the setup to live there or in the test application, where it runs once for every test. I'd rather not keep the per-class hooks. Once they go, the `FacebookInitProvider` and `org.junit.Before` imports become unused in each class and should be removed. The `Robolectric` import stays, since these classes probably still use it to build activities. Whatever replaces the hooks has to run before each test's own setup and before any activity starts. The existing sign-in and registration tests should still pass without the local hooks, and that is the check that the SDK is still initialized.